The site-filter popups in the turnover summary screen and the related receipt, payment-for-goods and driving-expense screens hold their selected site names in local variables with vague or wrong names, such as `startarray`, `tempSend`, `tempStart`, `listTemp`, `newlist` and `tempStrings`. `startarray` even holds the end-site selection. This makes the handlers hard to read and easy to misread when changing how `bst`, `est` or `site` are built. The variables should be named for what they hold. Behaviour must not change: the popups, labels, query strings and reloads stay exactly as they are.

In `showSidePopuwindow`, a switch on `startEnd` fills a `String[]` with the current preselection. For case 0 it splits `bst` on commas, and for case 1 it splits `est`. Both guard against an empty string, because `"".split(",")` yields a single blank entry. The array is called `startarray` even in the end-site branch, so anyone reading the case 1 path has to stop and check that it isn't a copy-paste bug. The push handler then collects `getSpName()` from each `SideEntity` into `tempSend`. That list drives both the label (`setTreeText` or `setFourText`, or "全部网点" when every site is picked) and the comma-joined value stored in `bst` or `est`. `selStartTime` does the same with `listTemp` and `tempStart`.

The problem is purely naming. Nothing here is "temp", and nothing is specific to "start". I'll name the split arrays `selectedSites`, because they are the sites to preselect. I'll name the collected lists `siteNames`, because each holds exactly the `spName` values. Using one name for the same role in every handler makes the parallel structure obvious. It is also why I'm not choosing per-branch names like `startSites` and `endSites`: the array in `showSidePopuwindow` serves both branches through one variable, and splitting it into two would mean restructuring the switch, not just renaming.

The sibling screens have the same pattern and are worth touching together so the vocabulary matches. In `ReceiptSummaryActivity`, `newlist` becomes `siteNames`. In `PaymentForGoodsSummaryActivity`, `listTemp` becomes `siteNames`. In `DrivingExpensesSelectActivity` the variable differs: `tempStrings` is only the empty fallback used when `site` is empty, so `noSites` describes it better than `selectedSites` would. The existing `sites` variable there already names the real selection.

Edge cases are about what must not move. The `!bst.equals("")` and `!est.equals("")` guards stay in place, so an empty filter still gives an empty preselection and never a single blank one. The `default` branch still resets to an empty array, and `curIndex` stays 0. The separators are easy to break by accident during a rename and must stay as they are: `ReceiptSummaryActivity` joins with a single space and the others join with commas. The all-selected case still shows "全部网点" while `bst`, `est` or `site` keep the full list. Where `listData` is empty, nothing is written and nothing reloads, and that stays the same.

Beyond these local renames nothing else needs to change. The variables are method-local or captured by the anonymous `OnClickListener`, and Java requires captured locals to be effectively final. Both `siteNames` and `selectedSites` are created and used inside their own scopes, so that constraint is unaffected. `bst`, `est` and `site` are fields and, like `listData`, keep their names. I still want to confirm the new names don't shadow a field in any of these classes, so I'll grep for `siteNames`, `selectedSites` and `noSites` as fields.

No new behaviour calls for a new test. What an existing or quick manual check should pin down is that the outputs are identical before and after. Opening the start and end popups with an empty `bst` or `est` should preselect nothing. Picking a subset should set the label and `bst` or `est` to the same comma-joined names. Picking all should show "全部网点" while the stored value is still the full list. In the receipt screen, picking two departments should still give a space-joined value like "A B".